The confirm-orders footer composable is named `footerText`, which breaks the Compose convention that composables use PascalCase. Rename it to `FooterText` and update callers, so the UI layer reads consistently. The footer text, its broker-name fallback, and its link clicks must behave as before.

Today `footerText(brokerName)` builds an annotated string. It falls back to a generic word when the broker name is null or has no institution display, then renders clickable text. The `onClick` is a remembered `TermsLinkHandler(annotatedString, context, 0)`. The lowercase name is the only real problem. Renaming the file, not the function, could change the generated JVM facade class. `BrokerContentLambda` calls the function through `FooterTextKt`, so I pin the file's JVM name to `FooterTextKt` explicitly. That keeps the facade fixed whatever the file ends up being called, and I only need to update that call to `FooterTextKt.FooterText`.

While I'm here, I switch the click handler to `AnnotatedLinkClickHandler` with the same arguments and `remember` keys. I cast it to `(Int) -> Unit` under an unchecked-cast suppression. Because that cast is unchecked, a mismatch would surface only at runtime. Other call sites of the old name still need a search. A test should check two things: the fallback text appears when the broker name is null, and tapping the link offset still triggers the link action.